In the coupon list, a price under one yuan appears without its leading zero: 50 cents shows as ".50" where "0.50" is expected. Also, when a recycled row is reused for a coupon that has no voucher copy, it can still display the previous coupon's description. Both should display correctly.

Right now `CouponAdapter` formats the price with `DecimalFormat(".00")` after dividing the cents by 100. That pattern has no required integer digit, so a value under 1.00 loses its zero. Changing the pattern to "0.00" keeps one integer digit and still gives two decimals, so 1990 becomes "19.90" and 50 becomes "0.50". The code still reads `getPrices().get(0)`, so at least one price entry must exist, and the comment should say so.

The description problem comes from holder reuse. `descText` is only set when `getVoucherCopy()` is non-empty, so an empty copy leaves whatever text the recycled view already had. I'll clear the field in an else branch. The pocket-app override must stay after this check, because it replaces whatever was set before it. The RecyclerView-based `CouponAdapter` has the same pattern on `nameView`, so it needs the same else branch. A test should check that 50 and 1990 format correctly and that a row with empty copy, bound after one with copy, shows an empty description.